The pickup vendor listing map container still depends on the old map API: it implements MapReadyCallback, holds a GoogleMapWrapper, and drives the map view through the app.map extension functions (initMaps, loadMapView, createMapView and the rest). The map module is moving to a new API, and this container has to follow, or it will stop compiling once the old symbols go away. The wanted outcome is that the container behaves exactly as before. It initialises and binds the map, fills its map state when the map is ready, and forwards every lifecycle event to the map view, all through the new map API.

Right now PickupVendorsMapViewContainer is a FrameLayout. It implements MapReadyCallback and LifecycleEventObserver and keeps a MutableStateFlow of GoogleMapWrapper? that stays null until onMapReady. In inflateMapView it calls context.initMaps(), inflates map_view_common, looks up R.id.mapView, and calls mapView.loadMapView(this) so that it receives the ready callback. onStateChanged maps each Lifecycle.Event from ON_CREATE through ON_DESTROY to the matching extension function on the map view. The need is not a bug in this class. The map layer is changing, and the other files show the same imports moving to new packages in several places, so this class has to move to the maps module's MapReadyListener and MapAdapter types.

The new surface is not a set of extension functions on View. It is a helper object, MapViewHelper, with initialize(context), bindTo(view, listener), and onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking the view. I call those directly rather than writing local extension shims that wrap them. Shims would keep the old call shape but leave a second layer that nobody else uses. I also keep the state flow, the null-until-ready contract described in its comment, and the when structure with its empty else branch. Only the types and call targets change. Because the result is assigned to a View field, findViewById can infer its type, so I drop the explicit View type argument.

The order of steps has to stay the same. Initialisation must come before inflation, because the map view may need the SDK ready when it inflates. Binding must happen after the view is found, so that onMapReady can still set mapState. onMapReady has to accept MapAdapter, so anything that reads mapState probably needs its type checked as well. That includes the code between the init block and inflateMapView that I am not touching here. The comment about registering this view also needs to name MapReadyListener now.

A test should check that a simulated map-ready callback sets mapState to the given adapter. It should also check that each lifecycle event calls the matching MapViewHelper method exactly once with the inflated map view, while other events, such as ON_ANY, do nothing. It is also worth confirming that the layout still provides R.id.mapView, because a missing id would only fail at runtime.